When a PiP frame fails, the user gets a long toast saying the frame failed and the loading indicator is hidden, so the frame can be tapped again. This happens both when the download fails and when the downloaded file does not decode into a bitmap. The two failure paths carry separate copies of the same toast-and-hide code, so they can drift apart. The failure behaviour should be defined once and stay identical for both cases.

The download callback's failure lambda builds a long Toast with the download_pip_fail string and then calls hideLoading(). In getFileBitmapPipFrame, the getBitmaps callback does the same when resultBitmap is null and then returns early with return@getBitmaps. The two blocks are copies, so any later tweak to the message or to the hiding of loading has to be made twice. I'll move the pair into one private method in the view, next to the download code, with a comment saying why loading is hidden. Both sites will call it, and the null-bitmap site keeps its early return.

A plain lambda could also work, but a member function reads more clearly and matches how related classes gather their own failure handling. Ordering stays the same: toast first, then hide loading. Neither site needs any other change. A test should check that a failed download and a null bitmap both show the same toast and leave the frame tappable again. It should also check that a null bitmap never reaches PipUtils.getMode.